On the job map tab's Me page, the CV entry leads nowhere when no materials exist yet. Tapping it should ask for a CV and open the job materials, as the application form does. Users need a way to add their materials from their own page.

Today rememberMapController remembers a MapController built from onRefresh, keeps its snapshot and sets up a refresh lambda. The controller holds no job materials at all. Its map callback kind 1 calls moveTo with a MapRegion, and nothing on the page can pick a material source or open the materials picker. I want the controller to carry the page's materials the same way the application form's route keeps them. So inside rememberMapController I call rememberJobMaterialState with onRefresh, which means a change to the materials refreshes the page. Kind 1 then forwards a picked source to materials.pick, and moveTo goes away because nothing will call it. I reuse the existing material state rather than writing page-specific picker logic.

One thing to watch is ordering. The materials are assigned on every composition, after the controller comes out of its slot. That keeps them current, but it adds remember calls to the composition, so the slot order has to stay stable. I still need to check the composer arguments I pass (0 and 1) against what rememberJobMaterialState expects. The test should start with no materials, click CV on the Me page and wait until the job materials title shows.